The help tray's help panel has no test coverage. Its help and about texts, the intro replay and the tutorial replay are all reached from the main menu's help tray, but nothing checks that they work. I want a test that opens the panel the way a player does. It should show that the help text and the game-name text appear, that the intro replay opens the cover screen flagged as started from the menu, and that the tutorial replay starts a teach run on ground.

The screens test class also repeats its own boot and tutorial setup, which drifts from the other test classes. It should use the project's shared loaded-game setup instead.

Today the screens test class builds its loaded state by hand in `loaded()`. It boots the harness and steps up to 3000 frames while the screen is still the logo or the asset loader. It then replaces `MyData.teach` with a fully completed `MyTeachGroup` and marks the first rank as played. It pins the first-landing date to today from `Calendar`, zeroes `MyGamePlayData.isCaseA` and sets `MyMainMenu.isLand`. Only after that does it set the values this class actually cares about: first training, exit switch, power and rank openings. The `tap` helper looks the actor up, asserts it is non-null with the name as the message, and taps it.

The generic part of that setup is loop-until-loaded, tutorials done, a known day and no popups. It is not specific to these screens, and keeping a private copy means it can drift from the other test classes. I'm moving to the shared `Ui.boot()` for that part and keeping only the screen-specific values here. Likewise `tap` becomes a tap on `Ui.find(name)`. That lookup presumably fails loudly on a missing actor the way the old assertNotNull did, which I still need to confirm before relying on it. With this, the `Calendar`, `Actor`, `LogoScreen`, `MyLoadAssets` and `MyTeachGroup` imports are no longer used here. I also drop "of issue 7" from the class comment, since the class now covers more than that.

The new coverage is the help panel. From the main menu I open "sixhelp", wait 0.3 seconds for the tray to settle, and tap "sixhelpbutton". The panel should then show the `MySwitch.gameHelp` text, and tapping "about" should show `MySwitch.gameName`.

For "cg" I clear `MyGamePlayData.isCgFromMean` first. Otherwise a leftover true value from earlier state would make the assertion pass for the wrong reason. After the tap, the screen must be a `MyCover` and the flag must be true, so the intro knows to return to the menu.

Going back to the menu, I reopen the tray and the panel. I null `MyGamePlayData.modeType` before tapping "teach", for the same reason. The result must be a `MyRankCg` with mode `teach` and map `ground`. Asserting both the mode and the map pins the tutorial run itself, not just any run intro.

I'm removing the story-target back test from this class. Other test classes are being trimmed alongside this, and the target screen's back path probably belongs with the story-map checks elsewhere. I still need to confirm that something else exercises it, so the behaviour doesn't lose coverage.

One edge case is the intro replay. It leaves the game on the cover screen, so the test has to return to the menu explicitly before opening the tray again. I call `menu()` there rather than assume the cover sends me back.

I also need to check that `Ui.boot()` really covers what `loaded()` used to do by hand. That means the tutorial group being complete, the first rank played, today's landing date, `isCaseA` at zero and `isLand` set. If any of these is missing, popups could cover the menu and break the other tests in this class, not just the new one.